Parts of the answer-checking and lesson screens use names that say nothing about what they do: a delta's kind lives in a field called "a", a fragment's view is built in a method called "j0", strings come through a helper called "L", and the matcher and diff helpers have names that mix up their jobs. This makes the code that decides whether a learner's sentence is right hard to read and risky to touch. Give these classes, methods and fields names that say what they do, without changing how answers are judged. Also cover the answer check with a test.

Today the exercise activity checks a typed or spoken answer in three steps. It parses the user's text and the expected English into word lists. It diffs them with DiffUtils.diff, user first and expected second. It then tries each alternative answer and keeps one only when it yields strictly fewer deltas. For voice input it first looks for an exact sentence match among the recognised variants with DiffMatcher.matches. Failing that, it builds a result word by word with DiffMatcher.similar. DiffMatcher.init loads its data in onCreate. The logic is sound, but the names hide it: "DiffMatcher" does word and sentence matching, not diffing, and the delta's type is stored in a field named "a".

I rename instead of restructuring. The diff class becomes Differ. The matcher becomes WordMatcher, with matchesSentence, wordsMatch and loadSynonyms, so each call site says whether it compares a whole sentence or one word and what the startup call loads. Delta gets a plain shape with type, sourceStart, sourceCount, targetStart and targetCount, and Differ assigns delta.type. I could also merge matching into the diff class, since both are word comparison. I keep them apart because the activity uses them at different points, and merging would mix a behaviour change into what should be a pure rename.

Order matters in two places. Differ.diff must still take partUser as source and partEng as target, because the error-report loops read source indices into the user's words and target indices into the answer. The alternative-answer loop must still replace the best result only on a strictly smaller delta count, so the main answer wins ties and stays paired with its deltas. Delta.TYPE keeps CHANGE, DELETE, INSERT in that order, since the ordinal is parcelled and reordering would break saved state. Synonyms must be loaded before any match, so the activity still loads them first thing in onCreate, and a test has to load them in setup.

The rest of this file follows the same sweep. ErrorReportWord's text field becomes word. WordsGroup's last flag gets the name WordsGroup now defines. The assignment still uses i >= sentenceStrings.size() - 1 and the grid tag is still 256 for that group, so behaviour does not change. The comment above it describes the last token's group, so I should check that the new field name fits that meaning. sentenceForm becomes form. The drawable loads call getTintedDrawable, matching the tinting helper the promo adapter now uses. Subclasses probably read sentenceForm, so they need a look, and so does every other user of DiffMatcher, DiffUtils, ErrorReportWord.text and WordsGroup.last.

Elsewhere the lesson list fragment's j0 becomes onCreateView, and L becomes getString. That one matters beyond style: if j0 never actually overrode the framework method, the view would not be created from it, so the fragment should be checked on screen. The store launcher import moves to its common package.

Since the answer check has no tests, I add a Robolectric test that loads synonyms from the application. It should show that a right sentence with different case gives no deltas. A wrong second word should give one CHANGE at sourceStart 1. A missing word should be an INSERT and an extra word a DELETE. "don't" should match "do not", and wordsMatch("Cinema", "movies") should hold despite the capital. This pins down direction, types and index meaning, the things the renames could most easily break.